When the user taps the drop-down field on the second clinical academic information dissemination screen, its suggestions come from the wrong stored preference. The touch listener looks up `titleText` instead of the field tied to this drop-down. The user then sees no suggestions or the wrong ones. The drop-down should offer the suggestions saved for its own field.

On ACTION_UP, ClinicalAcademicTouchListener2 reads a stored string through TaskUiUtils.getPrefString. It passes the fragment's dataBinding.titleText as the key view, with "" as the default. If the string is non-empty, it binds the value to suggestionInput through ViewUtils.bindSuggestions. Other events are ignored, and an empty value leaves the drop-down unbound. The cause is the binding field used as the lookup key. `titleText` is the wrong view for this drop-down; the label that names it appears to be `title2`. Similar fixes in the sibling listeners and observers change the binding reference along with some other calls, but I keep the surrounding logic here. I change only which view feeds getPrefString.

I still need to confirm that ClinicalAcademicInformationDisseminationFragment2Binding exposes `title2` and that it is the label paired with suggestionInput. A test should check three things. An ACTION_UP binds the suggestions stored under title2's text. An empty stored value leaves suggestionInput alone. Non-UP events do nothing.